Code elsewhere in the app reads settings through PreferenceHelper.getString, getInt and getBoolean (key plus default value), but the helper has no methods by those names, so the project does not build. The stored zoom level must also keep working, with its default still depending on whether the tutorial is running. Both plain and existing reads should return the same stored values.

PreferenceHelper already has getString2, getInt2 and getBoolean2. Each fetches the default SharedPreferences through PelriRelV6App's application context and returns the stored value or the given default. The callers, though, expect the plain names. I could rename the numbered methods, but other code probably still calls them, and a rename means checking every call site. So I'll add getString, getInt and getBoolean with the same (key, default) parameters and have them delegate to the numbered versions. That keeps one place that actually touches the preferences, so the two names can never return different things. I still need to check that none of the plain signatures already exists in the parts of the class I'm not editing, or the overloads will clash.

The zoom reader builds its default from (inTutorial ? ZoomState.ZOOM_IN : ZoomState.ZOOM_OUT) and reads the enum's id field directly. That access probably no longer compiles, or at least should go through the getter, so I'll switch it to getId(). The key "pref_global_map_zoom" and the ZoomState.fromId lookup stay as they are.

Tests should check three things. The plain getters return the default when nothing is stored and the stored value after a put. They agree with the numbered ones. The zoom read falls back to ZOOM_IN during the tutorial and ZOOM_OUT otherwise.